The detail-dialog action, which queries server data and shows it in a popup, hands control back before the user closes the dialog. Later steps that depend on the dialog's result, such as a result set to 'closed', run too early. The action should wait until the user confirms with the dialog's OK button.

YxrAndroidActionDialogDetail currently extends AYxrAndroidActionAnalyse. Its executeAndroidAction queries the server and opens a detail dialog, but it probably returns a result to the action chain as soon as the dialog is shown, not when it is dismissed. The project already has AYxrAndroidActionAnalyseAsyn, which probably lets an action hold the chain until it signals completion. That is what a modal dialog needs. Switching the base class is simpler and more consistent than adding custom blocking or callbacks inside this class. I still need to check that executeAndroidAction's signature and return contract match what the async base expects. I also need to check that the OK handler, or the server-callback path through YxrAndroidCallServerBack, actually signals completion, so the chain neither hangs nor continues twice.

The test clicks a form whose action is a dialog-detail unit on "cityData", followed by a result assignment. It waits for the "确定" button to appear and checks that the "标签" label is shown. That pins down that the dialog renders with its OK text and its label; it does not press OK or check that the action is held.